The ebook detail and update screens build against a lifecycle type and member names that are unclear and do not match the standard AndroidX lifecycle API. The observable fields are declared as `o_2`, values are pushed with `m(...)`, and the tracker is reached through `EBookTracker.instance`. Because of this the view models and the fragments that observe them do not line up with the library and tracker the project actually uses. The detail, progress and update data should be ordinary observable LiveData that the fragments can subscribe to. Tracking calls should go through the tracker's real singleton, so the screens build and behave normally again.

In `EBookDetailViewModel` today, `bookDetailData` and `progressData` are typed `o_2`, imported from `androidx.lifecycle`. Every update goes through `m(...)`: the detail bean or null from the `HttpCallback2` for `book_detail_`, and the progress values 20, 10 and 100 during chapter loading. `startLoad` tracks the tap through `EBookTracker.instance`. These names are unclear and do not match the lifecycle API or the tracker that the rest of the project is moving to. The activity also calls `EBookTracker.instance` today.

I'll declare both fields as `MutableLiveData` and publish with `postValue`. I'm choosing `postValue` over `setValue` because the network callbacks and `onChapterFetched` may run off the main thread, and I don't want to depend on that. `postValue` works from any thread. The catch is that it coalesces. If `startLoad` posts 20 and the chapters finish quickly enough to post 100 before the main thread runs, observers only see 100. For a progress indicator that's acceptable, since the final state is what matters. The failure path still posts null, so observers must keep handling a null bean.

The same treatment applies to `EBookUpdateViewModel.updateData`, which also switches to `postValue`. Each observing fragment has to move from `i(this, ...)` to `observe(this, ...)`. That covers the comment, catalog and introduction fragments, and observation stays tied to the fragment's lifecycle. The activity's `trackEbookView` and `trackEbookClick` calls move to `INSTANCE` as well. I should search for any remaining `o_2`, `.m(` or `.instance` uses on these view models and the tracker so nothing stays on the old names.

A test should cover three cases on these view models. A successful detail fetch delivers the bean to an observer, and a failed fetch delivers null. The update view model behaves the same way for success and failure. Once `onChapterFetched` has counted up to `catalogList.size()`, `progressData` ends at 100. The retry and missing-chapter paths should leave it at 10. For deterministic results the test needs an instant task executor, because `postValue` otherwise defers delivery to the main looper.